On the box-scanning screen, when the camera permission has been refused for good, the app sends the user to a dialog about location settings. That is misleading: the scanner needs the camera, so the prompt should explain that camera access is missing and lead to the right settings. The same screen also no longer builds against the current shared base fragment and the shared action dialog, because it still overrides the title and subtitle the old way and passes the old dialog argument names. The screen should compile again and behave as before.

ScanBoxesFragment keeps a lazily built settingsDialog that it shows when a permission denial arrives. It is built with PermissionUtils.createLocationSettingsDialog(requireContext()). This screen scans barcodes, so the denial that matters is the camera one, and the location wording is wrong here. The lazy wrapper exists so that requireContext runs only once the fragment is attached. I keep that and only switch the factory to PermissionUtils.createCameraSettingsDialog. The sibling scanning fragments, ScanItemsFragment and ScanBoxToVerifyFragment, get the same swap, so the three scanners stay consistent. BtCalibrateFragment really does need location for its Bluetooth search and keeps the location dialog.

The other two edits are about fitting the current shared APIs rather than changing behaviour. BaseFragment, as this module now uses it, probably declares title and subTitle as overridable properties and no longer has getTitle()/getSubTitle() functions. I turn the overrides into properties with getters instead of stored values, because getString needs an attached fragment and must not run at construction. ScanBoxToVerifyFragment in the same area is moving to the property form too. Some fragments elsewhere in the project are moving the opposite way, toward functions. So I should check which BaseFragment each module builds against and not assume one style across the whole project.

ActionDialog.newInstance is called twice: once for the "scanned all boxes" info dialog and once for the "not in this order" error dialog. The named arguments target, type and buttonText probably no longer match its signature, which most likely now takes targetFragment, dialogType and positiveButtonText. I need to confirm that against ActionDialog itself. requestCode, title and message stay as they are, and so do the tags and the findFragmentByTag guards that stop a second copy from showing. The target fragment and request codes are unchanged, so the results still come back to this fragment under REQUEST_CODE_SCANNED_ALL_BOXES and REQUEST_CODE_NOT_IN_THIS_ORDER.

A test should check that a permanent camera-permission denial on this screen shows the camera settings dialog and not the location one. It should also check that the toolbar still shows the check-boxes title and the found subtitle. Finally, both action dialogs should still appear once each, with their button text, and deliver their results to the fragment with the right request codes.